Dragging inside the crop window does nothing. A touch in the interior is treated the same as a touch that misses the window, so users can resize the window by its edges and corners but cannot reposition it. The whole window should move with the finger and stay within the image bounds, without changing size.

Right now CropWindowCalculator.getMoveHandler does work out when a touch falls in the interior, but it returns null for Type.CENTER, the same as for a miss. CropWindowMoveHandler then has nothing to act on, and nothing moves. Its constructor only records an edge offset for LEFT, RIGHT, TOP and BOTTOM. Its move method snaps the held edges and rejects any result that leaves the bounds or drops below the minimum size. I'll make getMoveHandler return a handler for CENTER, and update its comment and javadoc so null just means a miss.

In the handler, I'll anchor CENTER on the rect's left and top corner and keep the offset from the touch. In move, I'll translate the rect with offsetTo and clamp it so the left edge stays between the min left bound and the max right bound minus the width, and the same vertically. I'll skip the snap-and-reject path here. Rejecting the move at a wall would make the window stick there, but clamping lets it slide along the wall. A translation can't change the size or the aspect ratio, so the ratio and minimum-size checks don't apply. If the window is wider than the bounds, the clamp still puts it at the left bound. Tests should cover an interior drag that moves the rect by the touch delta, a drag past an edge that stops flush against it, and an unchanged width and height.